The bookmarking options code uses names that contradict what the code does. The Option interface documents apply as taking an auth token, token secret and user id, but it actually receives a story's content id, URL and title. getIcon returns a service type, getCount returns a button priority, and the icon resource names say "on/off". I want all of these names to say what they mean, with no change in behaviour, so the next person doesn't wire up the wrong value.

Today ServiceEntry.apply takes (platformId, bucket, url). It hands bucket and url to Pocket's addArticle and Instapaper's addBookmark, and only bucket to Readability. BookmarkManager.addBookmark forwards its own (platformId, bucket, url) in the same positions and then registers platformId with the repository. So "bucket" is really the story URL and "url" is really the title, and the interface Javadoc talking about credentials is simply wrong. In the same way, getIcon returns a ServiceType and getCount returns the ordering priority (Pocket is 55) that getBookmarkIcon compares.

I'm going to rename, not restructure. The values already reach the right API parameters by position, so the safe fix is to rename apply's parameters to (contentId, url, title), getCount to getPriority, getIcon to getType, and the resource ids to iconResId/activatedIconResId. I'll also rename getValue's flag to selected in Option and BaseOption. All callers have to follow: BookmarkManager's createService, addBookmark and the priority Javadoc, ServiceLogoutListener, and PreferencesActivityBookmarks. Callers of addBookmark still need a look to confirm they really pass the URL second and the title third. A test should pin that Pocket and Instapaper receive (url, title), that Readability receives the url, that registerService gets the contentId, and that the priorities and icon selection are unchanged.